The shape recorder, which turns drawing calls into content elements on a page, no longer fits the reorganized rendering layer. The canvas contract it implements has changed: methods are renamed, the text-font and font-lookup types are different, and several helpers have moved to other packages. As a result, the recorder does not build against the rest of the layout code. It needs to implement the current canvas contract and work with the current font and helper types. Its recorded output must stay the same: the same elements, ids, hyperlink areas, background flags and colors.

Today ShapeRecorder implements ICanvas and holds a ResourceCache, exposed through getResources(). Text arrives as a TextFont. Hyperlinked text, background-flagged images and bordered lines are overloads of drawText, drawImage and drawLine. A bitmap is drawn via drawImage(Image, RectF originalSubImage, RectF targetBounds). The rest of the layout code has moved on. TextLayout.createLayout already takes a FontResolver, and the canvas contract it draws against is now IGraphicsCanvas, with distinct method names and TextFontInfo for fonts. So the recorder has to follow, or nothing links.

The core of the work is re-expressing each entry point against the new contract. ICanvas becomes IGraphicsCanvas, and ResourceCache becomes FontResolver, with getGraphicsState() as its accessor. The hyperlink overload of drawText becomes drawHyperlinkText, and the four-argument drawImage becomes drawImageWithBackground. The three-argument drawImage keeps its name and must now delegate to drawImageWithBackground with false. The six-argument drawLine becomes drawBorder, and the five-argument drawLine delegates to it with defaultLineWidth (0.25f). drawPolyline becomes drawPath. The bitmap method becomes drawBitmap(PixelFormat, RectF targetBounds, RectF originalSubImage). The two rectangles swap position, so I have to be careful that the body still uses targetBounds for the emptiness check and for the integer width and height it casts with Casts.toInt. The first argument's getPixelFormat() is still what feeds the new Bitmap.

Font handling changes in substance, not just in name. The hyperlink top is still the origin y minus the ascent. Now I take it from font.getMetrics().getScaledAscent(), which is what the new metrics type offers. Typeface lookup goes through resolveTypeface on the resolver, keyed by font.getNativeFont().getFamilyName(). Previously Font2 was built from font.getName() while the lookup used getFamily(). Now both use the native family name. I could try to recover a separate display name, but the new font type seems to centre on the native font. Using one name for both keeps the recorded font consistent with the typeface actually resolved. This is probably harmless, but it is worth checking against a font whose face name differs from its family.

The rest is import and package churn. Brush now comes from drawing2. Font2 and SolidFill come from drawing rather than graphics. StringFormatter lives in internal.core, and Casts now sits directly under internal instead of internal.functional. The Image import goes away in favour of PixelFormat. These have to match where the other files now place them. TextLayout, for instance, already calls core.StringFormatter, so I'll follow those.

Several behaviours must survive unchanged. Empty bounds in drawImageWithBackground add nothing and consume no id. The background flag is still the string property "IsBackground" set to "true". A hyperlink on a picture is only attached when the link is non-empty. In addText, a brush that is not a SolidBrush still falls back to black. The underline and strikeout bits (mask 0xc) are still stripped from the style before the typeface lookup and before Font2 is built. measureText still forwards to TextLayout.measureText, now with TextFontInfo.

A test should record a hyperlinked text run and assert that the border's top equals origin y minus the scaled ascent, with the width and height taken from the size. It should check that the three-argument drawImage produces a picture without the IsBackground property. It should check that a picture with empty bounds consumes no id. Calling drawBitmap with distinct target and sub-image rectangles should show that the bitmap is sized from the target. The five-argument drawLine should yield a border width of 0.25. A run with a non-solid brush should come out black, with underline and strikeout removed from the recorded style.